On the retailer's confirmed-orders list, tapping an order opens the verification screen instead of that order's invoice. Also, if the order list fails to load, the progress dialog never goes away, so the screen looks stuck loading even after an error toast. Retailers need a row tap to open the invoice, and a failed load to clear the spinner.

Retailer_confirmList posts uid, pstatus=1 and role=retailer to ret_paidCustomerOrderList.php and fills the recycler from the "pickups" array. Const.showProgress is called before the request, but Const.dismisProgress runs only in the success listener. onErrorResponse shows a toast for some error types and none for ServerError, and in every case it leaves the dialog up. Calling dismisProgress at the very top of onErrorResponse covers every error type, ServerError included, before any type is checked. The doc on logistics_request still says the dialog is dismissed only in the success listener, so it has to change with the fix.

For the row tap, the adapter already writes logic_id and logic_retailer_id into the "Logistics_id" preferences and starts Retailer_verify_data. The invoice screen, Retailer_TelvanixInvoice_Detail, probably reads the same keys, so I keep those writes and only change the target activity. That needs checking. Verification is still reachable from its own dashboard entry. The class doc needs updating too. A test should tap a row and assert that the started intent targets the invoice activity and that both preference keys hold that row's ids. A second test should make the request fail and check that the progress dialog is gone.